Several helper names used across the screens don't say what they do. The text-reading helper doesn't show whether input gets trimmed, and the scheduler helper's overloads do different jobs under one name. Callers like the feedback submit should read clearly without opening the helpers, and behaviour must stay the same.

In this activity, `bindClickEvent` reads the feedback content and contact through `TextFormatter.getText`, and `postFeedback` composes `RxSchedulers.applySchedulers()`. From the call sites alone I can't tell that the text is probably trimmed, or which threads the request and the observer run on. The consumer-taking overload, used in the forgot-password captcha request, is worse: it probably attaches a subscribe-time action, yet it shares a name with the plain thread-switching transformer. Comments at each call site would drift, so I'm renaming the helpers themselves. The text reader gets a name that says it trims. The no-argument transformer gets a name that says it subscribes on IO and observes on main. The consumer overload gets its own name.

This is a rename only, so every caller has to move at once. That includes the report, commit-text, search and forgot-password screens. The tab-pager binding helper in search gets a clearer name too, and other callers probably still need a look. A test should pin down that the submitted values are still trimmed and that the observers still run on the main thread.